Across the activities and fragments, the code uses bare magic numbers where Android provides named constants. Toasts pass 0 for their duration, and results are compared with or set to -1, which needs comments to explain it. The first argument of handleResponse has a different name in each class: actionType, requestId, requestCode or transToken. Handler message constants are named inconsistently too. This makes the screens harder to read and to compare. The wanted outcome is that the code reads uniformly, with standard named constants and one consistent parameter name, and with no change in behaviour.

In CreateTopicActivity, the two "请至少填写错题所属科目!" toasts pass a literal 0 as the duration. The upload path calls setResult(-1), and a comment is needed to say that -1 means RESULT_OK. handleResponse names its int actionType and switches on it. The code is not broken. 0 is the value of Toast.LENGTH_SHORT and -1 is the value of RESULT_OK, so using the named constants gives the same runtime behaviour. The switch cases, such as 151, stay as they are. I keep the half of the comment that still helps, the note that finish() does not end the method and the view screen is still started afterwards. I drop the half that only explained -1.

I rename the parameter to code in every BaseActivity and BaseFragment override, not in this class alone. That includes PublishedActivity, MyTopicActivity, WishDetailActivity, MicroCourseActivity, BindChildActivity and the empty gift screens. "code" describes what arrives, a response code to switch on, without suggesting it is a request id or a token. Where a body forwards the value, as in WishDetailActivity and MicroCourseActivity with sendEmptyMessage(code), the reference has to be renamed too. The handler message constants move to MSG_REFRESH, and their comments must be updated to match. BindChildActivity's (Context) cast is redundant and goes. DIALOG_SYNC_PROMPT and DIALOG_DISCARD_PROMPT drop private. Some other code in the package probably needs them, and that still needs a look.

I prefer the framework constants to local ones because readers already know them. Renaming a parameter does not change the override signature, so callers are unaffected. No behaviour changes. A test only needs to confirm that an upload still returns RESULT_OK to the caller, that an empty subject still shows the short toast and aborts, and that response codes such as 105, 142 and 151 still dispatch as before.